Each of the three `getData` overloads in `DataXiaoHuaService` builds a `XiaoHua` with the no-argument constructor before its cursor loop, only to replace it on every row. That object is never used. It also leaves the variable alive after the loop, and if the query returns no rows it still holds an empty `XiaoHua`. This makes the methods harder to read and invites misuse. I'd like each method to produce exactly one object per row and nothing else. The returned lists and the query behaviour must stay exactly as they are.

All three `getData` methods follow the same pattern. They create a `XiaoHua xiaohua = new XiaoHua()` up front, then run a rawQuery against the xiaohua table. Inside the `while (cursor.moveToNext())` loop they reassign `xiaohua` from the three-argument constructor, filled with countType, question and answer. The first allocation is dead, because nothing reads it before the loop overwrites it. Because the variable is declared at method scope, it also outlives the loop. An empty result leaves it pointing at a blank object that nothing needs.

The fix is to drop the up-front construction and declare `XiaoHua xiaohua` inside the loop body, where it is built from the cursor. This narrows the scope to a single iteration. I could keep the outer declaration and only remove the initializer, leaving it uninitialized, but that still leaves a variable visible after the loop for no reason. It's also worth checking that nothing after the loop, in any of the three methods, refers to `xiaohua`. If something did, moving the declaration would stop it compiling. The code inside each loop presumably adds the object to `array` and nothing reads the variable afterwards, but I'll confirm that in each overload. The no-arg constructor may still be used elsewhere, so I'm not touching the `XiaoHua` class.

Behaviour must not change. The selection logic stays as it is, including the inclusive countType1/countType2 range in the third overload. The comment about id and type staying 0 from the three-argument constructor still holds. A test should pin down that each overload returns one element per matching row, with the right countType, question and answer. It should also check that an empty result set gives an empty list, and that the range query still includes both bounds.